The fake main-frame WebView request builder exists only privately inside the start test. The new link-handling test also needs to hand URLs to the WebView client the same way. Copying the builder would leave two versions that can drift apart. All tests should share one builder.

StartTest has a private `request(url)` that builds an anonymous `WebResourceRequest`. It reports a main-frame, non-redirect GET with a gesture and empty headers. It is used to feed URLs to the client it gets from `shadowOf(Web.view!!).webViewClient`. The new LinkTest checks `shouldOverrideUrlLoading` for in-app, outside and blocked URLs, so it needs exactly this request. Because the helper is private to StartTest, LinkTest cannot call it.

Rather than duplicate it, I'll move `request` into the shared `AppTest` base class, next to helpers like `settle` and `logHas`, and make it public. StartTest then uses the inherited version unchanged. Its `Uri` and `WebResourceRequest` imports go, and those imports move into AppTest. The request's behaviour has to stay identical so StartTest's existing assertions keep their meaning. No new test is needed for the helper; the StartTest and LinkTest cases that use it cover it.